Debug logging across the app goes through an unclear wrapper, imported as `t.a.a` and called as `a.c.b(...)`. Nobody can tell from the call site what it does or which level it logs at. The logs in the amount-clear touch handler and elsewhere should go through the project's normal logging library at debug level, with the same messages, so the code reads plainly and stays easy to maintain.

Today `AmountClearTouchListener` logs in two places on ACTION_UP. It logs the concatenation of `event.rawX` and the clear button's start, which is the field's `right` minus the width of the right compound drawable. It also logs "ELSE" when the tap falls left of that edge. Both go through `a.c.b` from `t.a.a`, and the name gives no hint of the tag or level. The other call sites use the same wrapper. Timber is already what the new HTTP logger uses, and the other call sites are moving to `Timber.d` as well, so I will import `timber.log.Timber` here and call `Timber.d` with the exact same strings.

The control flow stays as it is. The clear test is still `>=` against that edge, the field is still set to "0", and the catch for a missing right drawable is unchanged. I am not restructuring the repeated `findViewById` calls in this change. Each remaining `t.a.a` call site needs the same swap, and the project has to keep compiling once the old import is gone. A quick check should confirm that a tap right of the edge clears the field, and that a debug build emits both messages through Timber.